In the draw item binding, the two text views that label the next draw date and the column count are called valueText and extraText. Those names say nothing about what the views show, which makes the binding hard to read and easy to miswire. They should have names that match their roles.

DrawItemBinding colors fullDateText, labelText, valueText and extraText from the lottery, then sets the text of nextDrawDateText and formats a number into columnsText. It also clears the tags on all of these views. The names valueText and extraText are generic. Next to nextDrawDateText and columnsText they read as if they might hold values, but they appear to be the labels beside those values. I am renaming them nextDrawLabel and columnsLabel. I considered leaving the fields alone and adding comments, but the field names are what callers see, so renaming them is clearer.

The rename has to stay consistent. DrawItemBindingBase declares the public final fields and takes them as constructor parameters in a fixed order, so the new names go in the same slots, between labelText and nextDrawDateText. In this class, both the setColorsFromLottery calls and the setTag(null) calls switch to the new fields. Nothing else here changes behavior. The layout XML ids probably need the matching rename, and any other code that touches valueText or extraText needs a search. A test should confirm that both labels still get the lottery colors.